When the photo gallery is opened from a story's row with only a tag id, and the story has been deleted in the meantime, the "more" button in the toolbar still tries to build and show the story menu even though there is no story. Tapping it in that state should do nothing harmful and should just tell the user the content is still loading.

In AutoGallaryActivity, onClick sends taps on tv_text1 straight to buildMenuItems and showTopRightMenu. That assumes `article` is set. When only a "tag_id" extra is passed, the article has to be fetched. If the story was deleted after its row was shown, the fetch ends with the "文章已删除" toast and `article` probably stays null. A tap on "more" before the screen closes then builds menu items from nothing, which probably crashes or shows a broken menu. The fix is to guard that branch: if `article` is null, call showNoDataToast and return. I reuse the existing no-data toast rather than hiding the button or disabling it until load. That keeps one check at the point of use, and it also covers the ordinary case where the fetch has not finished yet. The play-button branch stays as it is.

For the test, I extend theGalleryPlaysOnlyAStorysPhotos. It opens the gallery with tag_id "gone", waits for the deleted toast, clicks tv_text1 on customToolbar, and asserts that the latest toast reads "内容还在加载，请稍候". I also update the doc comment to mention this case.